When the game asks the Baidu SDK to charge for an item such as "60 gems", the amount handed over appears to be in whole currency units (12) rather than cents (1200). Payments must send the correct amount in cents, and the test should catch this.

In GusdkTest the pay flow sets BDGameSDK.payResultCode to 0, calls pay through TcgMainActivity.boolMethodUntilTrue with the BILL payload, waits for OnPaySuccess, and then checks that the printed output contains "cents=12". That check is weak. "cents=1200" also contains "cents=12", so it cannot tell a correct conversion from a missing one. The price in BILL is probably given in whole units. If so, the SDK call needs it multiplied by 100, and today the bridge seems to pass it through unchanged. I still need to find where the pay bridge builds the SDK order and apply the unit conversion there, ideally without floating-point rounding.

In the test, I tighten the expectation to "cents=1200" so that it pins down the actual value sent. A substring match would still accept "cents=12000", so a delimiter-aware check might be worth considering. The failure path that uses payResultCode -31 and OnPayFailed needs no change.